The flags and method that track a player falling past the board are named as though the player landed. That is the opposite of what they mean. The Javadoc already says "Player 1 has missed the board" and "Checks whether a player has missed the board", but the names `landed0`, `landed1` and `checkLanding` say the reverse. Anyone reading the game loop, board movement or sprite painting has to translate each time, and conditions like "not landed, so paint normally" read backwards. The names should say "missed" so the code reads the way the game behaves. Behaviour must not change, and the tests should use the new names.

Right now `checkLanding` computes `touching1` and `touching0` using `collides`. If player 2 is not touching, has `posY` at or below `boardY - boundTop`, and is in mode 1, the method sets `landed1` and returns true. If player 1 is not touching, it falls through, sets `landed0` and returns true. Otherwise it returns false. The caller in the run loop treats a true result as a lost life, going to screen 12 when `lives == 0`. Elsewhere, a true flag stops board movement in `moveBoard`, skips `snapSprites`, suppresses the bubble, and switches sprite painting to the `drawImageClip` fallback. So every use means "this player fell off." The field comments and the method doc already say "missed," and only the identifiers disagree.

The cause is just a misleading name. No logic is wrong, so I want a pure rename: `landed0` and `landed1` become `missed0` and `missed1`, and `checkLanding` becomes `checkMiss`. I thought about inverting the meaning instead, keeping a "landed" name and flipping every condition. That would touch the comparisons in the loop, `snapSprites`, `moveBoard` and the two reset blocks, and risks an off-by-one in logic for no gain. The code's own comments point to "missed" as the intended term, so the rename matches what is already documented.

I also need to leave alone anything that only looks related. The `contact` flag is reset alongside these two and is a separate concept. The `boardY <= screenH - 20` guard and the `try`/`catch` that returns `result` on an exception stay as they are. The order of checks inside the method also stays as is: player 2 is evaluated first and returns early, so `missed0` is never set in the same call that sets `missed1`. The rename must keep that asymmetry, not tidy it up.

Every reference has to move together. That covers the two field declarations and the call site in the run loop. It covers the bubble condition and the two `sprites[n].active == false` paint branches. It covers the reset block that also nulls `tiles` and sets `boardY`, and the second reset in the restart path that sets `mode0` and `mode1` and clears `GirlSprite.pending`. It covers `snapSprites`, both direction checks in `moveBoard`, and the assignments inside the method itself. Because the fields and method are public, I should search the rest of the project for other readers, such as the sprite classes or a menu screen. Any missed reference would fail compilation, which is at least loud.

The existing test in `GameRulesTest` exercises exactly this path, so it needs the same rename. The test method becomes `checkMissCountsAPlayerThatStandsOffTheBoard`, and its assertions move to `checkMiss`, `missed0` and `missed1`. Its scenarios stay the same. With both sprites in mode 1 on the board, the method returns false. With the girl shifted to `boardX - 25`, it returns true, sets `missed0` and leaves `missed1` clear. With the shadow at `boardX + 60`, it returns true and sets `missed1`. With the shadow in mode 2 and `missed1` manually cleared, it returns false again.

That test should continue to pin down the behaviour unchanged: the return value, which flag gets set, and that mode 2 exempts the player from a miss. Passing `null` for the graphics argument is already part of the test and should keep working. If the renamed test passes with the same assertions, the rename preserves behaviour.